The cancellation source that lets a caller abandon a location call is heavier than it needs to be, and its sibling helpers are being trimmed the same way. It should become a small class that keeps the same contract. Flag 1 starts it cancelled. A listener runs on the first cancel(), or immediately if the source is already cancelled. Repeated cancels do nothing.

Today CancellationSource has a public CANCELED constant for flag 1 and an isCancellationRequested query. Its onCancel and cancel take the lock only to check state and, in onCancel, to add the listener, or, in cancel, to set the flag and copy and clear the listener list. The listeners then run after the lock is released. I want both methods to be plain synchronized methods that run listeners inline. The flag check becomes (flags & 1) != 0, and the constant and query go away. The obvious alternative is to keep the copy-then-run-outside pattern, which the current code already uses. I am choosing the shorter form, but it changes one thing: listeners now run while the source's lock is held. Before landing this I still need to look at the registered listeners and confirm none of them blocks or waits on another thread that touches this source.

I also need to search for any use of CANCELED or isCancellationRequested and rewrite those callers. After cancel the list is no longer cleared. The canceled flag still stops later additions and a second run, so each listener should still run once. Tests should cover these cases. Flag 1 makes onCancel run at once. A source created with 0 or 2 is not cancelled. Two cancels run each listener exactly once. A listener added after cancel runs immediately.